Fetching the details of a planned connection does not compile cleanly. The coroutine collects results typed as never-null even though it reads them as nullable. It builds rows of a type name that does not match what PlannerViewModel exposes. It publishes them through an unclear `i` call on the LiveData. The connection details should be posted to the view model's LiveData from the background coroutine so the planner screen can show them.

The coroutine starts one async request per segment that has a trip and records each trip id alongside its deferred. It awaits them all, so any failure means nothing is published, and pairs each response with the segment's stopIdTo. The deferred list is declared as holding non-null TripDetailsResponse, but the awaited list is declared as nullable. The row type is TripDetailsItem, while the view model's nested type is ConnectionDetails. The result goes out through `connectionDetails.i(...)`, a member whose meaning is unclear. Other coroutines in the codebase are moving from `.i` to `postValue`.

I'll make the deferred element type nullable, so a request that yields null still counts as success and just carries null details. I'll build PlannerViewModel.ConnectionDetails rows and post them with postValue, because this runs off the main thread and setValue would throw there. I'll wrap the rows in an ArrayList, probably to match the LiveData's declared type, and so observers don't get the mutable list I keep building. It is worth checking that ConnectionDetails accepts a nullable detail.

The `single` lookup still throws if a trip id repeats. A test should pin down three things: one posted value per run, entries in segment order with the right stopIdTo, and nothing posted when any request fails.